The cart activity API methods that the coupon loader calls are being renamed, and the loader still uses the old names, so it will no longer build. The loader should call the renamed methods while still requesting the same endpoints with the same arguments. Nothing about the coupon-info or add-on product list requests should change for users.

The loader starts two background tasks. The first builds the "coupon/activityInfo" URL and passes it with activityId to CartActivityApi.fetchCouponInfo. The second builds the "addongoods/coudan/list" URL, keeping its ${name} placeholders, and passes it to CartActivityApi.fetchFilteredProducts together with the raw values: actId, filterId, catThreeId, attrId, keyword, platform, appVersion and page. Those methods now go by selectFreebuyActivity and selectDiffActivity. I will point both calls at the new names and leave the URL strings and argument order exactly as they are. The comment beside the URL names the method that receives the raw values, so it must name the new one or it will mislead.

I could keep the old names in CartActivityApi as thin forwarding wrappers. I would rather update the callers, so that each request has only one name. Any other caller of the old names still needs a look. The fragment's presenter calls (refresh, switchSort) and the view methods it implements (onLoadFinished, setLoadMoreEnabled) are being renamed at the same time, so I will check that those match the contract too. A test should confirm that each loader still sends the same endpoint and the same arguments in the same order, since a mistake in the long parameter list would compile and still be wrong.